The notification screen is out of step with the shared view-model and binding APIs that other screens, such as the block list, have already moved to. It still relies on the old binding view names, the old state LiveData and the old coroutine-object style of loading. The wanted outcome is that the first load and pull-to-refresh go through the same loading path as the rest of the app, with behaviour unchanged.

Right now onViewCreated casts binding.refreshView to SwipeRefreshLayout and binding.recyclerView to RecyclerView. It observes viewModel.stateData and starts loading by passing a LoadNotificationCoroutine(viewModel, null) object to launchWithLoading, and onRefresh does the same after setting refreshPending. The block-list screen is moving to a view model whose launchWithLoading takes a suspend block, so this fragment has to follow. I will point the swipe cast at binding.thirdView and the list cast at binding.secondView, which are probably the layout's new view ids. applyRefreshColors becomes a receiver call with no argument. I will observe viewModel.loading in place of stateData, and both loads become launchWithLoading { LoadNotificationCoroutine(viewModel).load() }.

I am keeping LoadNotificationCoroutine and calling it from inside the block, not inlining its body, so the load logic stays in one place. refreshPending still has to be set before the load in onRefresh so the result handler can tell a refresh apart from the first load. I still need to check that the new id casts match the real view types, or they will throw at runtime. A test should check that a refresh clears the spinner and that the result is handled as a refresh, not a first load.